The activities still cast every `findViewById` result to its view type, for example `(ImageView)` or `(Button)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and produce lint warnings. Drop them across the activities so the view lookups read cleanly.

In `DisclaimerActivity.onCreate`, `closeImage`, `publicDomainButton` and `removeContentButton` are assigned from `findViewById` with explicit casts to `ImageView` and `Button`. With a generic `<T extends View> T findViewById(int)`, Java infers the return type from the field being assigned, so the casts add nothing. I remove them and leave the field types unchanged. A ClassCastException on a layout/type mismatch still happens at runtime, now at the implicit cast. I apply the same cleanup in `ContactActivity` for `contactButton` and in `MainActivity` for its spinners, seek bars, check box and play button.

This only compiles if the project builds against an SDK where `findViewById` is generic, API 26 or later. The compile SDK setting still needs a check. A view passed straight into a call rather than assigned to a typed variable would need an explicit type. None of the lookups here are like that, since every result goes into a typed field. Behaviour doesn't change, so a successful build plus opening each screen, with the listeners still attached, is enough verification.